Logging calls throughout the app pass bare integers such as 2, 4 or 5 as the severity to LogManager.log. Nobody reading them can tell which level is meant. Each call should state its level by name so intent is clear and mistakes are easier to spot.

In InformationsContent, both getApplicationVersion and getApplicationVersionCode catch PackageManager.NameNotFoundException and call LogManager.log with the literal 2 as the level. Elsewhere in the project the same pattern appears with 4 and 5. These numbers only make sense if you know they line up with Android's android.util.Log priorities: 2 is VERBOSE, 4 is INFO, 5 is WARN. I replace each literal with the matching Log constant, keeping the numeric value identical. That way I don't quietly change how any message is filtered. Raising these to a more fitting level, such as a failed version lookup going to WARN, would be a different decision, and I leave it out of this cleanup.

Each file needs android.util.Log imported if it doesn't already import it. That probably includes this one, and I need to check its imports. The fallback return values stay as they are: "" for the name and 0 for the code. Since the integer values don't change, behaviour is unchanged. A test only needs to confirm that the project compiles and that the logged level is still 2.